When caching a loaded ad fails, the failure handler reports nothing and cleans up nothing. No error event goes out with the unwrapped cause, no loss notice with the cache-error reason is sent, and the stale session is not removed. Both reports should actually be sent, and the session cleaned up afterwards. The handler should also work with the session type and IO dispatcher the rest of the ad code uses.

Right now `handle()` builds an `AdErrorEventSender`, an `AdLossNotifier` and a `CleanupSessionTask` inside `withContext` blocks and then drops them. Nothing calls them, so no error event, no loss URL hit and no session deletion ever happens. The restore path in `CachedSessionRestorer` has the same fault, so I'm fixing both. The handler also relies on `LoadedAd`, `JsonUtils.unwrapCancellation` and `IoDispatchers.ioDispatcher`. Elsewhere the code is moving to `AdInfo`, the `unwrapCancellation()` extension and the lazy `MainThreadUtils.ioDispatcher.value`, so I'm aligning with those. Call sites that construct this handler probably pass a `LoadedAd` and need a look.

The fix is to call `.send()` on the two reporters and `.run()` on the cleanup. I keep three sequential `withContext` calls rather than merging them or running them in parallel, because the comment makes a point of cleanup running after both reports. A test should check that the error event carries `session.bidId`, `sessionKey` and the unwrapped cause, not a cancellation wrapper. It should check that the loss notice uses `CloseReason.CACHE_ERROR` and that cleanup gets `sessionKey` and runs last.